When a room is opened with an extra that has no user id and no homepage user is cached, ownership is compared against an empty id, so the real owner is not treated as host. The id stored at login should be used as a fallback, so host status is correct.

Today the room screen reads the extra and, if its user id is empty, copies the user id from the cached homepage. That only happens when DemoCache.getUserHomepage() is non-null. When no homepage is cached, the id stays empty, so the equals check against roomInfo.getOwner().getUserId() comes out false. roomInfo.setHost then marks the owner as a guest. The account id is still available through DemoCache.getUserId(), which the login probably stores before any homepage is fetched.

I keep the homepage as the first source and add a second branch that fills the empty id from DemoCache.getUserId(). I don't replace the homepage lookup outright, because the existing comments treat it as the preferred source. A non-empty id in the extra is still left untouched. The sibling battle activities have the same gap and need the same fallback. One of them dereferences the homepage without a null check, so it gets a conditional there too. If getUserId() can return null or empty, the comparison still yields false, which is the same outcome as today. A test should open the room with an empty extra id, no cached homepage, and a stored login id equal to the owner's id, and assert that the room is marked as host.